The country list adapter does not work against the real RecyclerView and Glide APIs. It extends a parent type, overrides methods and calls refresh and image-loading methods whose names are unclear: g_2, p, r, c, h, c0_2, and a_2.t(...).t(...).D0(...). None of these are the library's public adapter, view-holder or image-loading calls, so the class does not hook into RecyclerView as intended. The adapter should bind rows, create views, report its item count, refresh after filtering, setItems or clear, and load category icons through the standard public APIs. Its behaviour should not otherwise change.

Right now CountryAdapter declares itself a RecyclerView.g_2 and uses a view holder extending RecyclerView.c0_2. It marks p, r and c with @Override. From their bodies, these are bind, create and count: p reads items.get(position) and fills the holder, r inflates items_country_1 when layoutMode is 0, and c returns items.size(). The refresh points call h(): publishResults in the filter, clear() and setItems(). The icon load chains a_2.t(context).t(url).D0(holder.icon). Because none of these names belong to the public RecyclerView or Glide surface, the @Override annotations cannot line up with real supertype methods. RecyclerView would never call the adapter's bind, create or count.

I want each method to carry the library's real name: onBindViewHolder, onCreateViewHolder and getItemCount. Refreshes should call notifyDataSetChanged, and images should load through Glide.with(context).load(url).into(view). I could keep the unclear names and add a thin base class that forwards the real callbacks to them. That only hides the mismatch and makes every future reader translate. Renaming in place lets the compiler's @Override check confirm each method really overrides something.

The method bodies stay as they are. The URL string, the layoutMode branch, the filter's cast of filterResults.values to ArrayList, and the precondition that position is below items.size() are all unchanged. The filter still swaps items and then refreshes. clear() still installs a fresh empty list. The sibling adapters use the same unclear names and need the same treatment: IconAdapter, CardAdapter and FavoriteAdapter. Their click handlers call j(), which should become getAdapterPosition(). Scroll listeners registered with k(...) and reading f2() should use addOnScrollListener and findLastVisibleItemPosition. Other files probably reference these adapters or the same names too, and still need a look.

A test should check several things. getItemCount should match the list after setItems and be zero after clear. onCreateViewHolder should inflate the layout that matches layoutMode. onBindViewHolder should set the category name and request the image at the category2 URL built from category_image2. Publishing filter results should replace the items and notify observers of the data change.